Across the dubbing activities, the flag that marks a failed "try again" take is named isTray. It reads like a misspelling of "tray" and tells a reader nothing about what it tracks. This is confusing in code that decides whether the star flies in or the demo clip replays. The flag should have a name that plainly says it marks a retry, used the same way in every activity. Runtime behaviour must not change.

In this activity a private boolean, isTray, is cleared at the start of showScoreLottie. It is set to true only in the else branch that plays the try-again Lottie and sound. Later, when the score animation ends, the condition that reveals rl_stars and disables imv_left and imv_right is !isTray && isShowStar. So the flag really means "this take was a retry". The name isTray hides that, and a reader could take it for a typo of "try" or some UI tray. I'll rename it to isRetry. That keeps the boolean and the existing comment about "a non-retry take" and makes the code match the comment. A broader refactor, such as deriving the state from the score band, would touch logic I don't want to risk.

The same misspelled field lives in IRCDubMultiActivity, RvdDubWordActivity, RvdDubMultiActivity, PicdubActivity and VideodubActivity, and probably in more activities. I'll rename it everywhere so the pattern reads the same across screens. The field is private in each case, so nothing outside each class should reference it. Still, a project-wide search for any leftover isTray is worth doing before building. Every use has to move together: the declaration, the reset, the set in the try-again branch, and each read. Missing one would fail to compile, not fail quietly. There's no behaviour to test beyond confirming that the star and replay paths still fire on the same scores as before.